On the red-bag shake screen, leaving the screen and coming back (another app, a dialog, the lock screen) breaks it: shaking does nothing, and the scrolling winners list stays frozen. Both should work again on return, as long as the user has been allowed to shake and has not yet won. Once a prize is won, later shakes must still send no further requests. The screen should also not crash when it is closed while a shake's delayed vibration or animation is still pending.

Today `onPause` unregisters the accelerometer listener and stops `recyclerview`, and nothing puts either back. The comment there even notes that only `isTickey` registers the listener, so after any pause the shake is dead until the screen is reopened. The list's auto-scroll has the same problem. The success branch of `getPrize` also unregisters the listener so later shakes stop, and that rule has to survive once I restore the listener on resume.

I'll add `onResume`. It re-registers with `SENSOR_DELAY_UI` only when both `mSensorManager` and `mAccelerometerSensor` are set, and it restarts the list only when it already has an adapter, since `start()` should not run before the records arrive. I use `mAccelerometerSensor` as the marker. It is probably null until `isTickey` sets it, which I still need to check. On a prize I set it to null, so resume skips registration for good. A separate boolean would say the same thing twice. The `getPrize` doc comment and the `onPause` comment need updating to match.

The handler is the other edge case. A shake posts delayed `START_SHAKE`-style messages. If the screen closes before they run, `handleMessage` touches views such as `mRl1`, which are probably cleared when the screen is destroyed. So I return early when `mRl1` is null. A test should pin down four things: pause then resume makes shaking trigger a request again; after a successful prize, pause then resume does not; the list resumes scrolling only once loaded; finishing mid-shake does not crash. The lottery screen gets the same resume handling for its list.